Scrolling the follow request list is broken past the first page. Each page the infinite-scroll listener loads replaces the whole list instead of adding to it, so users scrolled down to later pages lose everything they had already seen and can never browse all of their pending follow requests. Later pages should be appended to what is already shown, and the first page should still replace the list and its loading skeleton.

Right now every successful response from the follow-request fetch goes to handleNewData. That method calls setListDataSource, which per its comment builds a new adapter on every response (and swaps out the skeleton adapter on the first one). It then dedups the users, clears followRequestListAdapter and adds the new batch. The infinite-scroll listener, created with a threshold of 5, fetches every page it reports, so page 2 and beyond wipe out page 1. The listener's doc comment says the same, replace rather than append, and it has to be updated along with the fix.

I'll branch in the fetch callback. When pageNumber is above 1 and followRequestListAdapter already exists, I call a new append path that runs the existing ListHelper removeDuplicates over the incoming users and addAll's them onto the current adapter, without a clear and without building a new adapter. If the adapter is still null, or it's page 1, handleNewData keeps its current behaviour. I keep setListDataSource only on that path, because calling it on later pages would throw away the accumulated list. The append skips null or empty results, so a missing "users" key on a later page leaves the list as it is rather than passing null on. Dedup only covers the incoming batch, not duplicates across pages. That's the same scope as today. A test should check that page 1 replaces the list, page 2 adds to it, and an empty later page changes nothing.